Several test Javadoc comments begin with "Issue N:" prefixes, such as "Issue 7" and "Issue 12". These point at tracker numbers that the code cannot explain and that readers cannot rely on. The comments should describe only the behaviour each test pins down, so they read clearly on their own.

In this test class, the class-level Javadoc on TextDialogTest starts with "Issue 7:". The comment on largeBlurredTextSaves starts with "Issue 12:". The same pattern shows up in EraserActivityTest, with "Issue 11" and "Issue 16". The numbers add nothing a reader can act on, and they tie the docs to an external numbering that may drift or be renumbered. The text after each prefix already says what the test guards, so I only drop the prefix and capitalise the first word that follows it.

I won't reword the descriptions. I also won't move the numbers into test names or annotations, since that keeps the same coupling. This only touches comments, so behaviour, the RobolectricTestRunner setup and the assertions stay the same. There is nothing new to test. I'll grep the test sources for any remaining "Issue " comments so the cleanup is consistent across the test files.